The filter screen's click handler no longer fits the rest of the search filter code. It still calls the Kotlin null-check, coroutine-launch and view-model-scope helpers that the neighbouring category and fragment classes have stopped using. Its redemption and discount buttons also name OfferFilterType constants, REDEMPTION and DISCOUNT, that don't match the REDEMPTION_TYPE and DISCOUNT_TYPE its own comment promises. Please bring the handler in line so that it builds with the other filter classes and each button opens the category list for the right filter type, with no change to what users see.

FilterClickListener is one View.OnClickListener that serves six views, chosen by an action number. Actions 0 and 4 call close() on the fragment's view model. Actions 1 to 3 send a ViewCategoriesAction. Any other value launches DispatchFilterMapWithRefresh on the view model's scope, using the context of selectedItems. Every branch first null-checks the fragment through Intrinsics.checkNotNullParameter. The launch goes through BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT.

There are two problems. The first is that the sibling classes, OfferClickListener, OfferCategoryFragment and FilterOffersFragment, have dropped the kotlin and kotlinx imports. They now do the same jobs through t6.d_2.h for parameter checks, t8.d_2.P for launching with t7.b_2.v for the view-model scope, and C8 and t8 types for lazies. This file still imports the old helpers, so it is out of step with the package it lives in. The second problem is a real mismatch. The comment in case 1 says actions 1, 2 and 3 map to CUISINE, REDEMPTION_TYPE and DISCOUNT_TYPE, but cases 2 and 3 pass OfferFilterType.REDEMPTION and OfferFilterType.DISCOUNT. I need to confirm against OfferFilterType itself. Those two names are probably not the enum's constants, which would leave this file unable to compile. If they somehow do exist, they are the wrong ones per the comment.

My fix follows the exact pattern OfferClickListener already uses, rather than inventing anything. I replace each Intrinsics check with t6.d_2.h and keep the same "this$0" label. I replace the launch with t8.d_2.P(t7.b_2.v(viewModel), viewModel.selectedItems.context, new DispatchFilterMapWithRefresh(viewModel, null), 2), which matches the shape OfferClickListener uses for its reload coroutine. These names are unclear on their own. The trailing 2 probably stands in for leaving the start mode at its default, matching the old CoroutineStart.DEFAULT, but I should check the signature of P to be sure. I could keep the kotlinx imports working instead, but that would leave this one file on a different set of helpers than its neighbours. For the enum, I use REDEMPTION_TYPE and DISCOUNT_TYPE so the code matches the comment and the mapping the view bindings depend on.

Several things stay as they are. The unused stateKey locals remain. The default branch still catches every action other than 0 to 4. Actions 0 and 4 still both close. After the import cleanup, the only imports left are View, OfferFilterType and FilterOffersFragment, and those are all still used. I should also check whatever binds these listeners in FilterOffersFragment, to make sure the numbers 1 to 3 really sit on the cuisine, redemption and discount rows.

A test should click, or directly invoke, each action and check the result. Actions 0 and 4 should call close(). Action 1 should send ViewCategoriesAction with CUISINE, 2 with REDEMPTION_TYPE, and 3 with DISCOUNT_TYPE. An out-of-range value such as 5 should start the refresh coroutine on the view-model scope. It is worth pinning cases 2 and 3 in particular, because they are exactly where the type was wrong.